The RatingAdapter constructor and its onCreateViewHolder use placeholder parameter names. The trailing int is called `i`, the resolved layout params local is `layoutParams2`, and the view-type argument is also `i`. A reader has to trace the bit test to see that the int is a flag mask choosing default layout params. The names should say what each value is, consistently with the sibling adapters, without changing behaviour.

Right now the constructor builds a match-parent/wrap-content VirtualLayoutManager.LayoutParams and keeps it only when bit 8 of `i` is set. Otherwise it uses the caller's `layoutParams`, null-checks the result as "mLayoutParams", and stores it. Because the local is called `layoutParams2` next to a parameter called `layoutParams`, it is easy to confuse them, and the bare `i` hides that it is a flag mask. I'll rename the int to `flags` and the local to `params`. In onCreateViewHolder I'll rename `i` to `viewType`, matching what RecyclerView passes. I'm keeping the decision exactly as it is: same `(flags & 8) != 0` test, same default, same null-check message strings. Those strings are runtime text, so they stay untouched. The odd handling of a null `ratings` list, where getItemCount throws, stays as it is; this is a rename only.

The same pattern appears in WifiInfoTailAdapter, RatingHeadAdapter, WifiInfoAdapter and TailAdapter, so I'll rename them all the same way for consistency. RatingHeadAdapter and WifiInfoTailAdapter test bit 4, not 8, and that must not be harmonised away. Parameter names don't affect callers in Java, so call sites need no edits, though a compile check is worth it. A test should pin down that bit 8 set yields a -1/-2 LayoutParams and bit 8 clear keeps the passed instance.